The ad list adapter cannot be created in a usable state from the outside. Its list of rows, the content items keyed by position, the express ads and the feed ads, plus the pixel sizes used to lay out ad rows, can only be filled in by reaching into private fields, and the unit test does exactly that. Because of this, feed ad rows are never built in tests. I want the adapter to be created with a context and its data, so that a mixed list of content rows and a feed ad can be tested end to end, including closing the ad.

Today the test builds the adapter with a no-argument constructor and then uses a reflective helper to write the `items` and `contentItems` fields by name. Nothing sets `expressAds` or `feedAds`. The fields the ad rows need for layout, `padding`, `smallMargin`, `titleHeight`, `imageWidth` and `imageHeight`, are probably left at zero. So the test only covers a single content row. It also fakes view reuse by swapping the map entry at position 0 under a live view, which is not how a real list recycles views.

The fix I want is a public constructor taking a `Context`, the item list, the content map, the express ad map and the feed ad map. It stores the data and creates the `AQuery2` helper. It also works out the pixel sizes once, using `DisplayUtil.dp` for 10, 5 and 25 dp. The image width is a third of the screen width after padding on both sides, and the height is two thirds of that width. Tests then go through the same path as production code, and the reflection helper can be deleted along with its `Field` import. I choose this over keeping reflection and also setting the size fields by hand. That approach would tie the test to private names, and it would leave the sizing logic untested.

Declaring a constructor removes the implicit no-argument one. Any place that now does `new AdListAdapter()` and fills it in afterwards needs a look, and probably needs to pass its data through the new constructor. The express ad map can be null in the test because no express ads are used there. I should check that the adapter copes with a null map for a kind of ad it is never asked to show.

For the test, I need a feed ad that is cheap to build. I will write a small anonymous `TTFeedAd` in the test. It returns a fixed title and description, a given image list, and `TTAdConstant.IMAGE_MODE_SMALL_IMG`, so the small-image layout is the one that gets built. Its interaction, video listener and ad view methods do nothing or return null. The image points at the first item's thumbnail file, so the image path has a real file to load.

The list becomes content, then ad, then content: the first item at position 0, the feed ad at position 1 and the second item at position 2. The count should be 3. Reusing the view from position 0 for position 2 should return the same view with "second" as its title. Its delete click should remove only the second item's file. For the ad row, the tag should be an `AdViewHolder` whose title and description views show the fake ad's text.

The edge case worth pinning is closing an ad. After clicking the holder's close button, the count should drop to 2. Position 1 should report view type 0 and return the second item, so the later rows move up. This checks that removing the ad keeps the row list and the position maps in agreement. If the adapter does not shift the keys of `contentItems` on close, this check will fail, and that part of the adapter still needs a look. The existing scale-in animator checks at the end stay as they are.